The HTML-cleanup code in DetailActivity, and the matching code in the other article detail screens, names its element collections elements, elements2 and elements3. These names say nothing about what each holds. They should be renamed for their contents so the cleanup reads clearly and the screens stay consistent.

In DetailActivity the content is parsed with Jsoup, and three passes clean it up. All img tags get their style removed and width 100% with auto height set. All a tags lose their href. Anything with class reply-read is removed, behind a null check. The three collections are named elements, elements2 and elements3. Nothing in those names tells you which pass handles images, links or reply blocks, so a reader has to check each selector. I'm renaming them images, links and replyReads. The behaviour stays the same: same selectors, same loop bodies, same null check before remove().

The other detail screens copy this block, so I'll use the same names there to keep them aligned. In those screens a local String content shadows the incoming content. I'll rename it html and update the log calls and loadDataWithBaseURL to match. One start helper passes a parameter named content as the title and nick as the body, which reads backwards. I'll rename the parameters to title and content and keep the argument order. A test only needs to confirm the cleaned HTML comes out unchanged.